The OemAdView classes use unclear numbered field names: context2, lock2 and TAG2. Readers cannot tell from these names what each field is for. They should be renamed to describe their purpose, so the video ad code is easier to read and maintain. Behaviour must not change.

The completion callback builds the post-movie view for the LAST_FRAME, HTML_PROMPT and OS_PROMPT cases. It passes adView.context2 into AdOverlay, WebAdView and InstallDialog. OemAdView itself declares context2, lock2 and TAG2. The "2" suffix says nothing about the role of each field. lock2 guards paused and inBackground, so pauseLock fits it. TAG2 is a message prefix, so LOG_TAG fits it. context2 is simply the Context, so context fits it. I am renaming only, with no restructuring, so the constructor calls keep their argument order and every branch still runs only when its config object is non-null.

Because these fields are package-visible, every reference has to move together. That covers the progress, click, start, resume and error callbacks and the comments that mention lock2. I still need to check that a field named context in OemAdView does not hide anything in VideoPlayerView or the Android view classes it probably extends. Once it compiles, I expect existing tests to pass unchanged. Error strings still begin with the class name, now through LOG_TAG.